The analytics setup in Utils copies the app key into a throwaway local before passing it to UMConfigure's preInit and init. The alias adds noise and makes readers wonder whether the two values can differ. Remove it without changing which key either call receives.

Today both the pre-init and the full-init paths assign app_key to a final local, umappkey, and pass that to UMConfigure. In the full-init path the call runs inside an anonymous Runnable on a new Thread. The alias is probably there only to satisfy the rule that captured locals must be final. The value is never changed between the copy and the use, so the extra name carries no meaning. I want app_key passed straight to UMConfigure.preInit and UMConfigure.init. The same kind of cleanup is going into HelperReward and HelperBanner.

The one thing to watch is the Runnable. Capturing app_key directly only compiles if it is a field, or a local or parameter that is effectively final. I still need to confirm that nothing reassigns it in that method. Behaviour should not change: the same key, channel, device type and push secret reach UMConfigure. A test should pin down that preInit and init both receive the configured app key and the channel from config.getTdChannel().